Our Kotlin and Java sources refer to RxJava through unclear short names such as `b.a.n`, which are hard to read and maintain. We want them to use the real RxJava types, like `Observable`, so the reactive code is readable. Behavior should not change.

In the adapter, `resolveAndPlay` builds its local-cache lookup from `n.just(model)`, imported as `b.a.n`. It then maps through `LostRecordMapper`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Those scheduler calls already use readable names, so only the observable's entry point is unclear. Nobody can tell that `n` means `Observable` without tracing the import. I'll swap the import for `io.reactivex.Observable` and call `Observable.just(model)`, leaving the map and the scheduler chain exactly as they are.

This has to be done across the codebase together, not one file at a time. The Retrofit API interfaces return `n<...>`, `FlightDetailViewModel` holds an `n<ModelFlightDetails>`, and the dialog helpers use `b.a.n` fully qualified, with `LostRecordDialogHelper` also importing `f_2`. Any leftover reference to the old names could break typing at call sites, so I'll switch them all at once. A compile plus a quick playback check on a lost record should confirm the async chain still runs.